The cancel-dialog destination content is still wired to the old `CancelDialog` composable, which takes `onBack`. Its siblings are moving to a shared `onBackPressed` convention and to visibility wider than private. It should call the current dialog API so it builds and matches the other destinations.

Today `ResourceTitleSubContent` is a private class. It renders `CancelDialog` with a title from string resource 2131886896 and an `onBack` lambda that pops one back-stack entry. Its siblings `ListRouteContent` and `ResourceTitleContent` are becoming internal, and they now pass `onBackPressed` to `BackPressScreen` and `CancelAlertScreen`. This file needs the same treatment. I will import `cancelAlertDialog` from `ui.dialog`, rename the callback argument to `onBackPressed`, and widen the class to internal so other code in the module can reach it. The odd lowercase name of `cancelAlertDialog` is simply the name the dialog uses, so I call it as it is.

The behaviour should not change. The same title resource is shared with the alert screen, and back still calls `navController.popBackStack()` once. I should check that `cancelAlertDialog` really takes `title` and `onBackPressed`. A test should confirm that triggering back pops exactly one entry.